When an export finishes, the editor's completion callback still talks to the old flow and timeline classes instead of the view model's current API. The output status is typed as an unclear `o1_2` flow and updated through an opaque `d` method. It reads the adjust layer as the old `Layer` type. It builds the preset info with a stale argument order and wraps it in the wrong state type. It needs to work against the current editor view model, so that export results again show the preset preview or mark the output as saved.

Right now the callback calls `viewModel.onExportFinished` and branches on its result. If the first-frame string is non-empty, it spins on the output-status flow until it swaps in a `SuccessStatus`. It then reads `frameCount` from `findAdjustLayer()`, defaulting to 0 when that returns null, builds a `CreatePresetInfo`, and pushes it into `savePreviewState`. Otherwise it spins until `OutputStatusSaved.INSTANCE` is set. The logic is sound, but the types are not. `outputStatus` on the view model is now a `MutableStateFlow<OutputStatus>` exposed as a `@JvmField`, so Java reads it as a field. The layer type is `app.timeline2.Layer2`. The old references to `o1_2`, `timeline.Layer` and `ShownState` no longer line up with it.

I'll type the local as `MutableStateFlow<OutputStatus>` and use `compareAndSet`. Because `getValue()` is kept as `Object`, the value needs an `(OutputStatus)` cast. I could use `setValue` instead, but the CAS loop keeps the existing retry behaviour against concurrent writers, so I'm preserving it. The layer becomes `Layer2`, and the preview state becomes `Shown`. `CreatePresetInfo` now takes the first frame first, then the frame count, three nulls, 0, and two false flags. I need to check that order against the class's constructor, because a silently swapped int or string would compile only if the types happen to match. The old call's 252 looked like a default mask and no longer belongs.

Edge cases stay the same. A null or empty result only marks the output as saved, and a missing adjust layer leaves `frameCount` at 0. A test should cover three things: an export returning a non-empty frame path ends in `SuccessStatus` with a `Shown` preview carrying that path and the layer's frame count; a null adjust layer gives frame count 0; and an empty result leaves `OutputStatusSaved` with no preview change.